Several public methods in GameState have names that contradict what they do. The method that writes progress and settings is called startNew. The test for "nothing to continue" is called canContinue. The check for an unlocked character is called isDefeated. The sound and vibration toggles are called loadStage and saveGame. Callers read wrong at every use, so the methods should be renamed to say what they do, with no change in behaviour.

Each method body in GameState already matches its doc comment, but the names say something else. startNew writes the slot flags into a byte array. canContinue returns true when countSlots() is zero and selectedLevel is -1, which is the opposite of what its name suggests. isDefeated returns countSlots() > 0. advance starts a new game. loadStage flips sound, saveGame flips vibration, and resetGame only stops music and clears inGame. labelColor just returns first + n. These names make calls in MenuScreen such as `if (GameState.canContinue()) remove MENU_CONTINUE` look inverted, even though the logic is correct. I considered inverting canContinue so that the name would be true. That would mean flipping every call site and would risk a behaviour change. Renaming it to nothingToContinue keeps every condition exactly as it is. The other new names are saveSlots, hasUnlockedCharacter, newGame, toggleSound, toggleVibration, endSession and stringIdAfter. No bodies change, apart from internal calls that now go to saveSlots.

Every caller has to change in the same step. That covers MenuScreen's continue and character checks, MenuState's save after story mode, the test helpers Game and CodeEntryTest, and the comment in StringIds that names labelColor. Any other callers still need a search, and the build will flag them. Where a doc comment now only repeats the new name, I drop it. While editing MenuScreen I also tidy a redundant cast on `stack = null` and two temporaries that only copy cursor before a switch. The existing tests should pass unchanged apart from the renames. The CodeEntryTest assertion that nothingToContinue() is true at the start pins down that the logic has not flipped.